Our analytics for authentication are wrong. When a user logs in or registers, whether by account/password, the register flow, or a third-party sign-in, the app currently reports a screen-name event, and new registrations also report a search event. As a result, the Firebase dashboards show no real login or sign-up numbers, and search counts are inflated by registrations. Each successful login should be recorded as a login event carrying the account type. Each new registration should be recorded as a sign-up event, also carrying the account type. This matters for conversion and retention reporting.

Every success branch in LoginPresenter reports through FirebaseEvents with the wrong semantics. After saveLoginInfo and onLoginSuccess, the account login path calls FirebaseEvents.setScreenName with the account type, which is "10" for our own accounts. The register path calls trackSearch("10") and then setScreenName("10"). The two other login flows check loginBean.getIs_register(). When it equals "true" they call trackSearch plus setScreenName, and otherwise only setScreenName. A fifth flow, which takes account_type from params, calls setScreenName alone. So no branch ever emits a login or sign-up event. Registrations show up as searches, and logins show up as screen views labelled with an account type, which makes no sense as a screen name.

The cause looks like a mapping error rather than a missing capability. The call sites already sit at the right moments and already pass the account type. The fix is to give FirebaseEvents two methods with the right meaning, trackLogin(accountType) and trackSignUp(accountType), and call them at those same points. I am keeping the two-call pattern for registrations: sign-up first, then login. A new user is also logged in, so both funnels should count them.

I am not reusing setScreenName or trackSearch with different arguments. Their names describe other analytics concepts, and other screens probably use them correctly, so changing their behaviour could corrupt unrelated data. Putting both events inside onLoginSuccess in the view is also wrong, because only the presenter knows from getIs_register whether this was a registration.

There are some edge cases. getIs_register().equals("true") throws if the server omits the field. I am leaving that as it is, but the new calls should not add more dereferences. For the params-driven flow, the account type is whatever the caller passed, so trackLogin must cope with a null or unexpected value without crashing. In the account and register branches the type is forced to "10" just before the call, so those are fine. The register branch passes the literal "10", not the bean's value, and that matches what the bean was set to.

Other work is needed. FirebaseEvents needs trackLogin and trackSignUp. Ideally they log the standard Firebase LOGIN and SIGN_UP events with the account type as the method parameter, so the built-in reports pick them up. I also need to check whether setScreenName and trackSearch are still used anywhere else before touching them. A test should mock FirebaseEvents, or wrap it behind an injectable tracker, and drive each success branch. It should confirm that a plain login produces exactly one login event with the right account type. It should confirm that a registration, or is_register "true", produces one sign-up event and one login event. And it should confirm that neither setScreenName nor trackSearch is triggered from these paths.